Several variable and method names no longer say what they hold, which makes the code misleading to read. In the QR code screen, the image-saving method returns a stored file path in a variable called a file name. Rename such identifiers so they match their contents, with no change in behaviour.

In QrCodeActivity, the view-to-image method builds a bitmap from the view. It then saves it through addPictureToAlbum on Android Q and later, or through saveBitmap on older versions, and returns the result. That result sits in a local called fileName. The value is what the save helpers return and is used as the saved image's location, so I'm calling it filePath. I should still check both helpers to confirm they really return a path on both branches.

This is a local rename only. The method signature, the Q/pre-Q branching, the logging and the destroyDrawingCache call all stay as they are, so callers are unaffected. The same naming cleanup goes in elsewhere too. The random-name helper in CommonUtil is renamed because it returns a plain random name rather than a profile picture, and its call site in CosUploadService changes with it. A loop variable in MallShippingVo and a parameter of getMembers in MallUserService are also renamed, and both now match the value they carry. None of this changes behaviour, so no new test is needed. Building the project is enough to confirm that every caller of the renamed CommonUtil method was updated.